In the wonderful-video list (JingCaiShiPinFragment), two things go wrong. A network reply that arrives after the screen has been destroyed still touches the dead refresh layout. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Late replies should be ignored, and a failed load-more should let the user retry the same page.

Today the StringCallback in JingCaiShiPinFragment calls refreshLayout.finishRefresh() and finishLoadMore() in onError and works on the response in onResponse. It never checks whether the view still exists, so a reply that comes back after the view is torn down, with refreshLayout probably nulled by the view binding, can crash. The load-more path probably raises curPage before the request goes out. onError never lowers it again, so after a failure the next pull-up asks for the page after the one that failed. I'll return early from both callbacks when refreshLayout is null. In onError I'll decrement curPage, but only when state is STATE_LOADMORE, because a refresh resets to page 1 anyway.

The news and notice fragments and the HomePageFragment banner need the same guard. The news and notice fragments also need the code-500 branch handled. A test should pin down two things. First, a callback that fires after the fragment is destroyed does not throw. Second, a failed load-more restores curPage, so the retry requests the same pageNo.